The visualizer code talks to the player service through methods whose names describe playlist work: indexOf, swapTracks, getRecent and findTracks. In fact they read and store the per-slot visualizer setting and the oscilloscope presets. The one-minute timestamp that VisualizerDrawer checks also lives on MessageToast, a class that has nothing to do with oscilloscope settings. Anyone reading the drawer or the settings screens is misled about what each call does. The service calls and that timestamp should be named for what they really do. The visualizer must behave exactly as it does now.

Right now VisualizerDrawer calls service.indexOf(1) to read slot 1 of the visualizer settings. Bit 64 of that value is a flag, and the rest is an index into service.getRecent(), which actually returns the oscilloscope preset names. service.findTracks(name) returns the string array that builds a VisualizerPreset. service.swapTracks(0, 1) writes 0 into slot 1. The timing checks read MessageToast.lastDestroyTime and compare it against one minute (1 * 60 * 1000). The comments already describe this settings behaviour, so the only thing wrong is the vocabulary: playlist names on visualizer storage, and a toast class owning a settings-screen timestamp.

I want the names to match the purpose. indexOf becomes loadVisualizerSettings and swapTracks becomes saveVisualizerSettings, keeping the value-then-slot argument order. getRecent becomes getOscilloscopePresetNames and findTracks becomes loadOscilloscopePreset. The timestamp moves to OscilloscopeSettingsFragment.lastDestroyTime, next to the screen whose destruction it records. I considered wrapping the old calls in local helpers inside VisualizerDrawer, but the settings fragments use the same service methods. A drawer-only alias would leave two vocabularies for one interface. Renaming at the interface keeps every caller consistent.

Behaviour must not move at all, and that needs care. In the early check the condition stays: not pendingFlag and more than a minute since lastDestroyTime. When it holds and bit 64 is set, slot 1 is written back to 0. In the later block bit 64 is still masked off with & ~64. The guard still reads exactly !(currentItem > totalRecent), so an index equal to the list length still passes it. The timeoutHandler reschedule still uses (lastDestroyTime - now) + one minute. When the looked-up index is out of range, currentVis stays "Default", and a RemoteException still leaves settings unchanged. I only change the comments where they name the old methods and class.

Several other places have to change with this. The service AIDL and its implementation need the new method names. OscilloscopeSettingsFragment reads slot 1 and writes it back with the 64 flag. It also saves the preset, refills the built-in presets when "Default" or "Manual" are missing, and loads each preset by name; all of those calls must use the new names. VisualizerSettingsFragment uses slot 2 and its wave-preset save. VisualizerSettingsFragment2 reads and writes slot 0. Its VisualizerConfig field names are also being updated, so the fields themselves need the same rename.

The timestamp move matters most. Whatever code writes lastDestroyTime today probably does so from the oscilloscope screen's onDestroy. I still need to check that the write now lands on the field the drawer reads. If it doesn't, the one-minute window would never open, and the flag would be cleared on the next draw.

A test should pin down the observable behaviour rather than the names. With slot 1 holding 67 and lastDestroyTime more than a minute old while not pending, the drawer should write 0 to slot 1. Within the minute it should write nothing and should schedule exactly one delayed check. For 3 with a four-name list it should load the preset at index 3. An index past the end should keep "Default". The settings fragments' round trip through the renamed calls should store and read back the same value, with and without the 64 bit.